When two error tips appear on a fragment within a second of each other, the first one's timer closes the second tip early and the first tip stays on screen. Each timed tip should close itself after its own second, and a newer tip should replace any older one still showing.

In BaseFragment, the error tip builds a QMUITipDialog, stores it in the shared timedDialog field, and posts this::dismissTimedDialog to run after 1000 ms. That method reads the field at the moment it fires. If a second tip arrives within that second, the field has already been overwritten. The first timer then dismisses the new tip too early. The old dialog, which nothing references any longer, stays visible.

I'll have dismissTimedDialog take the dialog as a parameter. Each postDelayed lambda captures the local dialog it created, so every timer closes only its own tip. Before creating the new tip I dismiss whatever timedDialog currently holds, so only one is ever visible. Because of the isShowing guard, a late timer on a tip that is already closed does nothing. BaseActivity's success, error and warning tips get the same treatment. A test should show two tips quickly, advance the looper one second, and check that no shown dialog is still showing.